In the date range sheet for my packages, the from and to dates sometimes show the day before the one the user picked. This happens for users in time zones west of UTC. The displayed date, and the from/to values the sheet keeps, should match the day chosen in the picker no matter where the device is. The other date range sheets in the app have the same problem, and it should be fixed there as well.

In MyPackageDateRangeSheetFragment, both the from and to click handlers take the timestamp from showDateRangePicker, wrap it in a Date, and format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That formatter uses the device's default time zone. The picker hands back the selection as UTC midnight, which is what the comment in FromDateSelectedCallback also describes. West of UTC, that instant falls on the previous evening locally, so the text in tvFromDate/tvToDate and the fromDate/toDate strings are off by one day. The fix is to set the formatter's timeZone to UTC so it reads the instant the way the picker produced it. I'm not shifting the millis by the local offset, because that breaks around DST changes and hides the intent.

Both handlers in this fragment need the fix. So do MedicalRecordDateRangeSheetFragment and the appointment FromDateSelectedCallback/ToDateSelectedCallback, which format the same way. The outdated comment in FromDateSelectedCallback should be rewritten. The selectedTimestamp stored from the from pick stays raw millis, so the to picker still opens at the right day. A test should set the default zone to something like America/Los_Angeles, feed a UTC-midnight timestamp, and check that the formatted string is that same calendar day. Zones east of UTC should also still give the same day.